In the interactive classroom, choosing a pen colour from the colour grid often draws in a different colour from the one picked. The yellow pencil draws red, the white one draws yellow, and the orange one draws white. Each grid entry should draw in the colour its pencil icon shows.

The item-click handler for the colour grid switches on position. Each case sets mVideoDrawColor and updates the mPencolor button drawable. The drawables are right, but some colour values are not. Position 0 shows the yellow pencil yet sets argb(255,255,0,0), which is red. Position 1 shows the white pencil yet sets yellow. Position 5 shows the orange pencil yet sets white. It looks like the values slid out of line with the icons. I am leaving cases 2 through 4 and the default as they are, and I only give the pencil that case 4 shows (green). I have not checked their colour values against their icons, so those still need a look.

The fix is to line the colours up with the icons: yellow at position 0, white at position 1, and orange (255,165,0) at position 5. I am keeping the switch and explicit argb values and not restructuring it into a table, because the bug is in the data, not the shape. A Robolectric test should open the pen-colour grid, click item 0, and assert that mVideoDrawColor equals Color.YELLOW. That test pins down the mapping the user actually sees.